When the user opens the FAQ from the wallet's Settings tab and taps the toolbar's back, they do not come back to the wallet on its Settings tab. Closing the FAQ should return to the wallet, with the Settings tab still selected, as users expect.

In DorsaNiaPresenter, the ScreenAction.Faq branch builds its route opener during reduce and invokes it only in the side effect. That opener comes from router.openSparRoute(SparRoute.KDAccountInformation(null)). I infer that this helper does not simply stack the FAQ over the wallet, probably replacing or re-rooting the back stack, so toolbar back has no wallet to return to. Router already offers push, which puts the route on top of the current stack. Switching to router.push(SparRoute.KDAccountInformation(null)) keeps the reduce/side-effect split intact, and the openSparRoute import goes away.

Pushing alone is not enough, because the wallet's view is torn down under the pushed screen. WalletTabsController therefore has to keep its WalletTabPresenter, which holds the selected tab, across view destruction. Otherwise back would land on the default tab. The test opens the wallet, taps settings_menu, then "Profile base faq", and waits for the KDAccountInformation path. It then taps toolbar back and checks two things: WalletTabsController is on top, and "Profile base faq" is visible again.